In several composable content blocks, the companion access that comes right before fetching the node factory goes through the unclear holder `D0.k_2.a`. This says nothing about what the access is for and does not match the Compose UI node API that the surrounding layout-emission code belongs to. The access should name the companion directly, in every such spot, so the node-emission sequence reads clearly and the same way throughout the codebase.

Each node-emission block follows the same order. It reads `composer.P` as the composite key, takes the local map from `composer.m()`, and materializes the modifier with `e0.a_2.d`. Next comes a bare `D0.k_2.a.getClass()` before `D0.j.b` is loaded as the `D0.i_2` factory. After that, `composer.V()` runs and the code branches on `composer.O` between `l(factory)` and `e0()`. The `getClass()` call is only there to force the companion to initialize and for its null check. Its result is never used. So the only thing that matters is which object it names, and `D0.k_2.a` hides that. I will reference `androidx.compose.ui.node.ComposeUiNode.Companion` directly by its full name. That avoids relying on an import, and it is probably the object the holder refers to. I still need to confirm that the holder and that companion really are the same instance, so class initialization stays the same.

I am not removing the call, because it keeps the companion-initialization side effect in the same position. I am also not replacing `D0.j.b`, because that factory field is a separate concern. This file has four identical sites, and the same pattern appears in many other content lambdas and helpers, so every occurrence has to change together to stay consistent. A grep for any remaining `D0.k_2.a` uses should confirm nothing is left. No test should see a behavioural change: composing these buttons should still emit the same nodes in the same order.